The friend detail screen has three bugs. It can show the wrong person when a friend is not cached, because the database fallback looks up the wrong id. It can crash when opening a device contact with no friend list loaded or no phone number. When a save fails, the progress dialog keeps spinning and no error is shown. Each case should behave correctly, or fail cleanly and tell the user.

In the friend-detail branch, when `findFriendByUserId(_friendId)` returns null, the fallback calls `dbManager.getFriend(_userId, -1)`. That passes the other id variable, so the lookup is probably for the wrong record and can show wrong or empty details. It should use `_friendId`, the same key as the in-memory lookup. In the other-user branch, when `_friendId == 0`, the code calls `getFriendList(userId).findFriendByPhone(...)` without checking anything. A null friend list throws, and an empty phone field makes a pointless lookup. I'm guarding both conditions in the `if`, so `friend` stays as before and the later code keeps handling that case.

In the response handler, a non-1 status stores `sessionInfo.userId` in `code`. The updates below then skip, but the progress dialog never closes and the user gets no feedback. I'll call `hideProgressDialog()` and show `R.string.operation_fail` in that branch and leave the `code` logic alone. Tests should cover: a DB fallback hit by friend id, a null friend list with `_friendId` 0, an empty phone field, and a failed status closing the dialog with a toast.